The landing page has to track the meeting state and branding logic used elsewhere. It should show the "return to meeting" button whenever a meeting is still in progress, not only when one is strictly active. The service-provider logo should be loaded through the branded drawable lookup. The goal is that users never lose their way back into an ongoing call and always see the correct branding.

At present, when the service is available, the landing page asks the meeting controller `isMeetingActive()`. If that returns true it hides `joinButton` and shows `returnButton`. The logo comes from `serviceProviderPrefs.getDrawable("landing_page_icon")`, and the page falls back when that returns null. The shared helpers are probably being reworked, so the meeting check should become `isMeetingInProgress()` and the logo lookup `getBrandedDrawable`. Both changes need checking against the controller and prefs classes. If the old names go away, every other caller needs the same rename, including other activities and anything else that reads brand assets.

The null handling stays the same. A null controller still takes the else branch, and a null drawable still skips `setImageDrawable`. I'll keep both of those guards. Tests should cover three cases. With a meeting in progress, `returnButton` is visible and `joinButton` is gone. With no meeting, or no controller, the join button shows. When a branded `landing_page_icon` exists, it is set on the image view.